The entry-point activity still reads and writes its onboarding flag and the stored app version through the old generic preference calls. The rest of the settings code, such as AppSettings, uses the settings store's own flag, int and text accessors. Please move this activity to the same accessors without changing behaviour. Onboarding must still be skipped once a PIN exists or the shown flag is stored. The version code and name must still be written on every stop.

Right now shouldShowOnboarding returns false if the account store has a PIN or if the app component's getBoolean for ONBOARDING_SHOWED_KEY is true. Otherwise it launches the onboarding activity. When onboarding returns result code -1, the flag is set with putBoolean before routeToNextScreen(true), so a later check does not relaunch onboarding. onStop writes "settings.APP_VERSION_CODE" as 38 with putInt and "settings.APP_VERSION_NAME" as "1.3.8" with putString. AppSettings already goes through writeFlag, and its new setOnboardingShown is documented as touching the same flag the launcher reads. Reads and writes of that flag should therefore go through one path. I'll switch these four call sites to readFlag, writeFlag, writeInt and writeText. The keys, default values and ordering stay exactly as they are.

The main risk is a silent key or type mismatch. I'll probably need to check that ONBOARDING_SHOWED_KEY resolves to the same string AppSettings writes ("ONBOARDING_SHOWED.1"). I also need to check that readFlag reads from the same backing store the old getBoolean used, so users who already finished onboarding are not shown it again. Any other callers of the old accessors still need a look. A test should pin three things. Writing the flag through AppSettings makes shouldShowOnboarding return false. A RESULT_OK result stores the flag before routing. onStop leaves 38 and "1.3.8" under the two version keys.